In the rogues account task, the static list used while walking the player to nearby objects is called `pendingItemIds`. It never holds inventory item ids. Its entries are looked up as scene objects, and an inventory item is used on whatever is found. The name makes the loop hard to follow and invites someone to treat these values as item ids later. The list should be named for what it holds: ids of objects still to visit. Nothing about how the task behaves should change.

Today `useItemsOnNearestObjects` clears the static list, fills it with the seven values `constants[120]` through `constants[126]`, and loops while the list is not empty. Each pass returns early if the inventory contains one particular string. Otherwise it asks `TileObjects.getNearest` for the entry at `constants[1]`. If an object comes back and the inventory holds the needed item, the first such item is used on it. When no object is found, or the item is gone, that entry is dropped and the task sleeps. So every value in the list is a tile-object id, and the only item involved is the one looked up by name string. Calling the field `pendingItemIds` describes the wrong kind of thing.

I'll rename it to `pendingObjectIds` everywhere it appears: the field declaration, the initialisation in the constructor block beside the `actionNames` setup, and each use inside `useItemsOnNearestObjects`. A doc comment on the old name would leave every use site misleading, and a separate local variable would just be a second name for the same list. A straight rename is the smallest honest fix. The field is package-private and static, so other classes in the same package might reference it. I still need to search the project for `pendingItemIds` before deciding this file is the only one to touch.

This is purely a rename. The loop condition, the early return, the call to `getNearest`, and the `remove(constants[1])` call all keep their current form and meaning. Because `constants` is an `int[]`, that `remove` call resolves to removal by position, exactly as it does now. A test should pin down the unchanged behaviour. After the method runs, the list should have been seeded with the same seven constants in order and drained as objects go missing or the item runs out. The method should still stop early when the checked inventory string is present. The project should also compile with no remaining references to the old name.